In the user phrase menu's tab bar, the tab that ends up highlighted is not the one that was asked for. The bar also reports one tab fewer than it really has, so with 3 tabs it says 2. Both should match the real tabs so selection and any code relying on the tab count work right.

When the tabs are set up, the selected button is found with getButtonIndex(tabIndex). The value that names the wanted tab is selectedTab, so the highlight probably lands on whatever tabIndex last held rather than on the requested tab. I pass selectedTab into getButtonIndex instead. The lookup through tabContainer.getChildAt and the null check on buttonView stay as they are.

getTabSize computes (getChildCount() - 1) / 2. Its own comment says the children come in button/divider pairs, so 6 children means 3 tabs, yet the formula gives 2. The minus one would only fit a layout with one extra child beyond the pairs, which the comment rules out, so I divide the child count by 2 directly. An empty container still gives 0. Callers that may have worked around the short count still need a look. Tests should check that 3 tabs report a size of 3, and that selecting a given tab highlights that tab's button.